When a registro has a linked client CFD but there is no import data for it, validating a CFDI 3.3 fails with a NullPointerException. Validation should instead finish normally: valor 0 and the default error message, the same as when no CFD is linked.

Right now the method gets the client CFDs for the registro through clienteBL.getByIdRegistro. If the list is non-null and non-empty, it calls cfd.setIdComprobante with the id of the first entry, then goes on to the PolizaCfdNominaBLImp work. The check only looks at cfds. It never looks at cfd, which is the object that holds the import data. When cfd is null, that first setter throws, and the caller gets an exception instead of the usual failed result.

The smallest fix is to add cfd != null to the same condition. Then a null cfd takes the same path as having no linked CFD: valor stays 0 and the default message stands. That keeps the result contract the caller already handles. I could return early or build a separate error instead, but that would add a new result shape for no real benefit. I'll also extend the comment so it names the missing-import-data case.

A test should cover three cases. First, a non-empty cfds list with a null cfd gives valor 0 and the default message, with no exception. Second, an empty cfds list behaves the same way. Third, the normal path still sets the comprobante id.